The late-submission approval adapter loads its strings, colours and tinted eye icon through a helper with unclear one-letter names (`O.a`, `O.i`), so it is hard to tell what each call returns. It also imports its card-click and empty-state callback types from packages they probably no longer live in. I want the adapter to use plainly named, shared resource helpers, like the other screens, and to import those callbacks from their current packages. The approval cards must look and read exactly as they do now: the same eye icon and tint, the same allowed/denied, type and date labels.

Right now the adapter calls a class `O` from an unclear package for three jobs. `O.a(R.color.colorAssignment)` gives a colour value. `O.a(context, color, R.drawable.ic_eye)` gives the tinted eye drawable placed on `titleText`. `O.i(id)` gives the text for `lpStatus`, the LP type badge and `tvChangeDateTime`. The same name `a` is used for a colour and for a tinted drawable, and only the number of arguments tells them apart, so each call is hard to read. The imports of `CardClickCallback` and `EmptyStateView` from `app.callbacks` probably also need to follow those types to their current packages, `app.core.listeners` and `app.listeners`.

I'm replacing every `O` call with the shared `BindingUtils` helper, which other screens such as `AppInfoActivity` and the step view are also moving to. `getString` and `getColor` go through the application context, and `getTintedDrawable(context, color, drawableRes)` returns a mutated copy with an SRC_IN colour filter, so tinting the eye icon does not change other users of `ic_eye`. I considered wrapping `O` behind a local private helper, but that would keep the unclear dependency and add one more adapter-specific layer. Another option is `ContextCompat` directly at each call site. That covers colours, but the tint-and-mutate step would then be repeated here. One shared helper keeps the screens consistent.

The main risk is choosing the wrong overload. The outer call must become `getTintedDrawable`, and its second argument must stay a resolved colour value from `getColor`, not the raw `R.color` id, because the helper treats that parameter as a colour. String lookups now use the application context, and `O.i(id)` was never given the view's context either. That should be the same unless something depends on a per-activity locale or theme, which I still need to check. The rest of the logic stays as it is. The status check keeps its case-sensitive `equals("N")`, where only an exact "N" shows denied. The badge keeps its 30-pixel corner radius and its `ContextCompat.getColor` fill. The `NullPointerException` branches are untouched.

A test should bind a pending-LP item and check three things. The title's start drawable is the eye icon tinted with `colorAssignment`. `lpStatus` shows the denied string for "N" and the allowed string for "n" or "Y". The type badge and the change-date label show the expected string resources. Another check would confirm that tinting one card's icon leaves a freshly loaded `ic_eye` untinted.